The Aldefen classes still read the stored login id through the static `KmpDataStore` helper in `app.cache3`. The data store should be read directly, so these classes stop depending on that cache3 helper. The stored id, the argument order and normalization stay as they are.

Today `AldefenPageFetcher` gets the login id by passing `userDataStore` and `LoginDataStore.userId` into `KmpDataStore.loadValue`. It then hands the raw value to `repository.reserveItem(code, page, token, locale, loginId)` without normalizing it. `AldefenCacheClearer` and `GetAldefenItemUseCase` use the same static call. I want each of them to call `userDataStore.loadValue(LoginDataStore.userId)` instead and drop the `app.cache3.KmpDataStore` import. I'm changing only how the value is read, not what is read.

`reserveItem` keeps taking the raw id, and the argument order there stays as it is. The other two classes still run `TextUtils2.normalize` on the id. I still need to confirm that a `loadValue` member or extension is reachable on `userDataStore`'s type. I also need to check that it returns the same type and the same missing-value result as the static helper. A view model separately moves its `AldefenDataStore` import to the `storage` package. A test should check that the value passed to `reserveItem` is exactly what is stored under `LoginDataStore.userId`, including when nothing is stored.